TimeRange, TemperatureRange and PositionRange still iterate the matching states from CookTask.getMatchingStates through an unclear pair type. That type should be replaced with the standard AndroidX pair, so these range classes line up with the rest of the codebase and keep compiling as the pair type changes across the project.

Today TimeRange imports pairs.Pair2 and loops over tasks.getMatchingStates(device, tadSelection) as Pair2<DeviceState, Boolean>. For each pair whose second flag is true, it folds first.getTimeInSeconds() into min and max. The pair type is unclear, and the sibling classes TemperatureRange and PositionRange are moving to androidx.core.util.Pair. So getMatchingStates probably now returns AndroidX pairs, and this loop would stop compiling unless it changes with them. I still need to confirm that return type in CookTask.

The fix is only a type swap. I import androidx.core.util.Pair and declare the loop variable as Pair<DeviceState, Boolean>. AndroidX Pair exposes public first and second fields, so tp.first and tp.second keep working as written. The isTimed and canRun guard stays the same, and so do the min/max folding and the null handling of settings. Because tp.second is a Boolean, a null value would throw when unboxed, just as before. A test should check that minTime and maxTime come only from states whose flag is true, and that an untimed task keeps its defaults.